FetchUseCase hands out the chats repository's raw flow typed as Any?. Every caller has to cast it to a store response, pull the data out, and cast each item to ChatRaw. Callers should instead receive the chat list as properly typed lists of ChatRaw.

Today FetchUseCase extends UnitFlowUseCase<Any?>, and createFlow returns chatsRepository.observeChats() unchanged as a Flow<*>. The chats test shows what that costs. It casts valueOrNull() to StoreReadResponse<*>, calls dataOrNull(), casts the result to List<*>, and then casts each element to ChatRaw just to read an id. The type information is lost at the use case boundary, and every consumer has to repeat the unwrapping.

I'll type the use case as UnitFlowUseCase<List<ChatRaw>> and map the repository flow with mapNotNull { it.dataOrNull() }. That way loading or error responses that carry no data are dropped rather than passed on as null. Doing the unwrapping here, rather than making each caller do it, keeps callers simple. The test then only needs valueOrNull() and it.id.

The test should still pin down that the first non-empty emission contains exactly the expected chat id. Any other callers of FetchUseCase that still cast the value need a look and an update.